The shared paging base for coded responses is named CodePageViewModel1. The trailing "1" suggests a stray or temporary copy and tells readers nothing. It should carry a plain name, and every page view model built on it, including OrderPubViewModel, should keep working unchanged.

OrderPubViewModel loads one order's detail as a single-item page and wraps some one-shot order and config calls that return LiveData. It gets its paging behaviour from CodePageViewModel1<Object, OrderDetailResp>. That base extends BasePageViewModel, requires R to extend CodeResp, and handles global errors. The numeric suffix reads like a leftover copy. I want to rename the class to CodePageViewModel in the same base package rather than add an alias subclass, because an alias would keep two names around for one behaviour.

The rename is mechanical, but every subclass has to switch in the same step or the build breaks. That covers MastersPageModel, PointDetailPageModel, NotiOrderVM (a raw-typed subclass), CouponListViewModel, OrderListViewModel, NotiHomeVM, NotificationViewModel and CommentListViewModel, each needing its import and extends clause updated. Generic parameters stay as they are. I should still search for other references to the old name, such as reflection or any keep rules. No behaviour changes, so a clean compile and the existing paging flows are the check.